The phone test harness can only start the MIDlet once, on whatever record stores already exist, so tests cannot set up known refills and have the program load them. After a key press the harness lets just one queued event run. A key that changes the screen can therefore leave the display half-updated when the test looks at it. There is also no way to check which text a screen actually draws. Tests for statistics, adding and naming refills, and the refill table need a fresh start on chosen data, a display that has finished updating, and a reliable check of the drawn text.

Today `start()` boots the emulator headless once, keeps the MIDlet, and waits for the main screen. `waitForMainScreen()` polls for `mainMenu` to be current and not `recalculating`, then runs one empty task on the event thread. `press()` does the same after each key: one empty task, meant to let the repaint run. That is enough when a key only asks for a repaint. It is not enough when the key changes the screen. Such a change probably queues several events in a row, and one of them can queue the next. After a single pass the test may see the old screen, or the new one before it has painted.

For a key or command, I want to drain the emulator's event queue, not guess how many passes it needs. The display's dispatcher keeps a linked queue, and I can reach it through the `eventDispatcher` field and its `head`. `settle()` runs an empty task on the event thread and repeats while `head` is not null. Running a fixed number of empty tasks, or sleeping, would be the obvious alternatives. Both are either flaky or slow. The reflection ties the harness to the emulator's field names, which is acceptable for test code. `press()` will call `settle()`, and so can tests that fire a command directly. In `waitForMainScreen()` I will grab the screen instead of running an empty task, so the main screen has really been painted before the first key, as a user would see it.

To get known data, I can't run the headless launcher again, because the emulator's state is static. `restartWith(refills)` makes sure the MIDlet is up, deletes every record store, writes the given records into `data0`, and then calls `restart()`. That runs `startApp` on the event thread, which probably takes the first-start path and reloads the stores. It then waits, within the same 200 × 50 ms budget, for `mainMenu` to be a new object, and after that for the main screen. Without waiting for a new `mainMenu` first, the old screen would satisfy the check at once. `addRecords()` opens or creates a store and appends the records. `date()` packs a day as the program does, `(year-2006)*384 + (month-1)*32 + day`, so tests can state dates plainly.

For checking text, OCR or stored reference images would be brittle. `shows()` instead draws the expected string with the program's own bitmap font, through `calcScreen.drawString(g, 2, top, text, 5, 1)`, onto an offscreen image the size of the current screen. It then compares, pixel by pixel, whether each pixel is exactly the given colour. The comparison covers rows `top` to `top + getFontHeight()` (within the height) and columns from 1 to just short of `w - 6`. That keeps the check to the text area and stops short of the right edge, where something else, probably a scrollbar, may be drawn.

Some edge cases matter. An empty string, or a colour that is never drawn, would match a blank line, so I require at least one inked pixel. Since other pixels on that line must not be in that colour, extra trailing characters also fail the check, not only missing ones.

The new tests should pin down these behaviours. Statistics figures should appear in their blue labels and black values. Adding a refill should store it, recalculate, and suggest an odometer reading. Cancel should store nothing. The refill name should come from the form or from the list of known names. The table's rows, selection and scrolling should be drawn correctly.